The binding constructor for the thread-settings attachment view holder uses generic parameter names such as imageView, textView and textView2. The reader has to map each one to its field by position. The parameters should carry the same names as the fields they fill, so the mapping is obvious and hard to get wrong.

Today the ViewholderThreadSettingsAttachmentsBinding constructor takes imageView, textView and textView2 and assigns them to attachmentIcon, attachmentNameText and attachmentSizeText. The Javadoc already explains that the icon, name and size are assigned by position. Still, anyone who reads the body has to count TextViews to see that textView2 becomes the size field. Several sibling binding classes are getting the same treatment, with parameters renamed to match their fields. So I'll rename these three to attachmentIcon, attachmentNameText and attachmentSizeText and assign with this.x = x.

This is a rename only. Parameter order and types stay the same, so positional callers and subclasses are unaffected. containerLayout, attachmentImage, guideline, statusCard and deleteButton keep their names. The existing Javadoc still holds. I'll leave the oddly indented deleteButton assignment alone so the change stays focused. Because the parameters now shadow the fields, each assignment needs the this. prefix, or it becomes a self-assignment. A quick check that a built binding exposes the right view in each field would pin that down.